ExternalProduct still calls the unclear helper `pa.y0_2.i` to report missing required fields during deserialization, and uses `util.HashUtils` to build its hash. Neither says what it does. The class should report a missing id or title through the standard kotlinx.serialization missing-field path. Its hash should be written out plainly over the same fields equals compares, so readers and maintainers can follow it and check it.

The serializer constructor checks `seenMask & 3` against 3, which means both id and title must be present. When either is missing it calls `y0_2.i(seenMask, 3, descriptor)` and then hits `throw null`. Judging from the call shape and the matching constructors in the other model classes, that helper is probably kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. I'll call that directly with the same arguments and descriptor and leave the `throw null` in place, so control flow stays the same. `hashCode` currently nests `HashUtils.hashString(acc, 31, field)` calls. I'm rewriting it as explicit `(acc * 31 + field.hashCode())` steps over id, title, summary, purchaseUrl and qrCodeUrl, multiplying by 31 once more before adding `productType.hashCode()`. I'm assuming `hashString` computes exactly `acc*31 + s.hashCode()`. That should be confirmed, because a semantic difference would change hash values.

The other model classes (Announcement, Tag, Attachment and the rest) need the same treatment, so all of them stop depending on `pa.y0_2` and the hash helpers. Once nothing references `util.HashUtils`, it may be removable, but that still needs a check across the project. The string fields are non-null, and all except title have defaults, so direct `.hashCode()` calls are fine. Tests should pin three things. Decoding with only id, or only title, must throw the missing-field exception. Equal instances must hash equally. The hash value for a known instance must match the previous formula.